The record list's multi-select menu (delete, export, select all, invert) is built on the project's own action-mode, menu, fragment-host and collection helper types instead of the standard AndroidX and Kotlin library APIs. Because its callback does not implement AppCompat's action-mode callback, it cannot be passed straight to the support action-mode machinery the activities and fragments use, and it relies on helpers that the surrounding code is dropping. The callback should work with the standard AndroidX action mode, menu and fragment manager. Every menu action must behave exactly as it does today.

Right now RecordListActionCallback implements ActionModeCompat.Callback, and its lifecycle methods take an ActionModeCompat and a MenuBuilder. The delete and export branches copy the selected ids into an ArrayList sized by CollectionUtils.sizeOrDefault. They narrow each Long to an int and turn the list into an int[] with CollectionConversions.toIntArray. The delete branch then gets a FragmentHost from fragment.getHostFragmentManager() to show DeleteRecordsDialog. The invert branch fills a LinkedHashSet with CollectionConversions.addAllTo when the selection is not already a Collection. All of these are project-specific types where the standard library already offers the same thing.

What this costs is integration. An AppCompat activity starts its contextual bar with startSupportActionMode, which wants androidx.appcompat.view.ActionMode.Callback, not a local interface. The callback receives a plain android.view.Menu there, not a MenuBuilder. Nearby code is moving to standard APIs too. RecordFragment now overrides onCreate and onCreateView and calls requireContext(). The new BaseActivity2 hands out a FragmentManager from getFragmentHost(). So this callback is one of the last holdouts.

The fix is to swap types without changing behaviour. I'll implement ActionMode.Callback and take Menu in onCreateActionMode and onPrepareActionMode. Inflating through mode.getMenuInflater() already works against Menu. For fragments I'll use getParentFragmentManager() and a FragmentManager, which also has isStateSaved(). For collections I'll use the Kotlin stdlib functions that match the helpers one-to-one: CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toIntArray, and CollectionsKt.toCollection to fill the set. I could write plain Java loops instead, but the Kotlin stdlib is already on the classpath, and RecordFragment now imports kotlin.jvm.internal.Lambda and the Function types. Using the same functions keeps the conversion mechanical and easy to check. The capacity default only affects presizing, so it cannot change results.

Some edge cases have to keep working. The narrowing cast stays. An id above the int range keeps only its low 32 bits, as the existing comment says. That's a property of the current data model and not something to change here. When the parent fragment manager has already saved state, the delete click is still dropped with no dialog. onDestroyActionMode still clears both the mode reference and the selection, so a selection never outlives its mode. The invert branch still copies directly when the selection is already a Collection and uses the stdlib fill otherwise. Iteration order must stay the same, since the int[] order follows the IdSet.

Other code has to follow. Whatever starts this mode must call startSupportActionMode or the equivalent on the hosting AppCompat activity. The field that holds the mode on RecordListFragment probably has to become ActionMode. Any place that calls invalidate or finish on the old type needs the same update. I still need to check whether other callers use getHostFragmentManager, CollectionUtils or CollectionConversions before those helpers can be deleted. DeleteRecordsDialog keeps reading its ids from "rikka.fpsmonitor.b".

A test should cover each action. Delete should put the selected ids into the dialog's arguments as an int array under "rikka.fpsmonitor.b", in selection order, and should show nothing once state is saved. Export should start ExportRecordsActivity with the same ids. Select all and invert should leave the expected selection. onCreateActionMode should inflate record_list_context and return true, and onPrepareActionMode should return true. Ending the mode should leave the selection empty.